The home screen's category tabs should show their category names once the tab bar is linked to the pager. The configuration callback in e0_2 does not fit the Material tab-mediator interface the fragment now uses, and it reads a list the fragment no longer names that way.

HomeTabsFragment builds a TabLayoutMediator with e0_2(this@HomeTabsFragment, 4) as its configuration strategy and calls attach(). Today e0_2 implements c_2.b_2, a name whose meaning is unclear. Its callback d(TabLayout.g_2, Int) sets a tab's label through tab.a(...) from tabList. To be accepted as the strategy, e0_2 has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, Int). The label then goes through setText. The fragment's list is tabs, the same list its size check compares against the adapter's item count, so the callback should read tabs[i].tabName. I keep the index direct, as the existing comment says. An out-of-range index still throws, and that size check should usually keep i in range.

I leave e0_2's other interfaces alone. I rename only this one entry, since the class mixes many roles and may route on c. The cast of d to HomeTabsFragment still assumes this strategy is only built by that fragment with d set to it. A test should attach the mediator and check that each tab's text equals tabs[i].tabName, in the same order.